The EmojiCompat handling in this class is hard to follow because it reaches into EmojiCompat through single-letter members: EmojiCompat.k, a(), b(), e, a/b for the lock and callback list, and processor.c.d for the metadata list. Anyone maintaining the input-connection setup or the watcher-toggle code has to guess what each of these means. These accesses should read in terms of what they actually are: the singleton instance, its getter, the load state, the init lock, the init callbacks and the metadata repository. Behaviour must stay exactly the same.

Today two places talk to EmojiCompat through opaque members. When building the input connection, the code checks EmojiCompat.k for null, fetches the instance with a(), and compares b() to 1. If that holds and an EditorInfo is present, it makes sure extras exist. It then casts processor.c.d from the instance's e field to MetadataList and writes the metadata version into the extras. In the watcher toggle, when the enabled flag changes and a callback is registered, the code takes the write lock from field a and removes the callback from list b. If the flag is being turned on, it calls pr.a with the text view and b() again.

Other files change along with this one, so the EmojiCompat members probably carry the names sInstance, get(), getLoadState(), mHelper, mInitLock and mInitCallbacks. The processor exposes mMetadataRepo.mMetadataList. I switch every call site here to those names rather than wrapping the old accessors in local helpers. Keeping the old names would leave the confusion in place, and aliases would just add a second vocabulary. I also update the comment that cites EmojiCompat.k and b() so it matches.

The conditions must not change. The null check on the static instance, the load-state comparison against 1, the info null check, the lock/try/finally around removing the callback, and the "initCallback cannot be null" guard all stay as they are. I still need to confirm that every other reference to the old member names in the project is renamed too, or the code will not compile. A test should pin down three things. The metadata-version extra is written only when the instance exists, the load state is 1, and info is non-null. Toggling the watcher removes its callback under the lock and re-applies the load state when enabled.